Exhaustive type and enum dispatches in MainEventHandler fall through to Unreachable.report() and then return null. The codebase also uses several differently named Unreachable helpers for the same job. Wherever such a helper returns normally, an unmatched variant produces a silent null or does nothing, and the bug shows up far from where it started. An unmatched branch should fail at once with the standard Kotlin no-when-branch-matched error, and every site in the codebase should do it the same way.

In MainEventHandler, four places handle a value that matched none of the expected cases. These are the final else of the dialog branch, the non-RestoreEditing arm of the OpAppInitialRouteType dispatch, the final else of the catalog navigation, and the default of the tab-route switch. Each one calls Unreachable.report() and then returns null out of invoke. I can't tell from the call alone whether report() throws. If it doesn't, the handler quietly returns null instead of unit, and nothing is navigated. Other files use Unreachable.fail, c, noMatch, reportUnreachable, throwNoWhenBranchMatched and noWhenBranchMatched for the same purpose, and their comments hedge on whether they throw. I'd rather not make one wrapper authoritative, because that keeps the doubt alive. Throwing kotlin.NoWhenBranchMatchedException directly states the intent plainly and matches what a Kotlin when would throw.

In this file I import NoWhenBranchMatchedException and replace each report-then-null pair with a throw. The Java compiler then treats those branches as terminating, so the dead returns can go, and in the switch the throw ends the default case without a break. The other call sites across the project get the same treatment. Some Kotlin sites leave an unreachable return or null after the throw, which still needs a look. Once nothing calls Unreachable, it can probably be removed. A test should pass an unexpected subtype or enum value into each arm and assert that NoWhenBranchMatchedException is thrown rather than null being returned.